This repository class doesn't compile. Its imports point at packages that don't exist: bare `annotations`, `coroutines` and `intrinsics` packages, and an `app.network2.ApiService`. The fix should have it resolve the real JetBrains annotations, the Kotlin coroutine types and the shared `ApiService`, consistent with the neighbouring data sources, so the module builds.

This file imports `NotNull` and `Nullable` from a bare `annotations` package. It takes `Continuation` from `coroutines`, `IntrinsicsKt` from `intrinsics`, and `ApiService` from `app.network2`. None of these resolve. The sibling sources `UserInfoSource` and `CreatePackageOrderSource` are moving to `org.jetbrains.annotations`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, and already import `api.ApiService`. So the fix here is to point these imports at those same fully qualified packages. Introducing local shim types under the bare package names would just leave two parallel, incompatible type families. The `BaseRepository` import already names `app.ui.common` and stays as it is.

The body probably compares results against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and calls the repository accessor for the API service. I still need to check whether the body calls `getApi()` or `getApiService()`; the sibling sources now use `getApiService()`. A compile of the module is the real check. A small test can also pin two behaviours: a suspended marker passes through uncast, and a null service yields null.